Tapping a store's coupon row toggles the coupon list inconsistently. The decision to expand or collapse is based on a different view's visibility than the list that is actually animated, so the arrow and list can get out of step, or the tap does nothing. The toggle should follow whether the coupon details list itself is shown.

In CouponToggleListener.onClick the state check reads the visibility of ll_storeCouponDetails, but the animations act on ll_storeCouponDetailsList. AnimationUtils.collapse and AnimationUtils.expand operate on the list, and the comment says the list is hidden only in CollapseEndListener, after the animation finishes. So the branch taken depends on a container whose visibility probably is not changed by this toggle at all. If ll_storeCouponDetails stays VISIBLE, every tap collapses, and the list can never be expanded again. The fix is to read the same view we animate, ll_storeCouponDetailsList, in both the VISIBLE and GONE checks, and to update the comment to match.

I keep the existing shape: VISIBLE collapses, GONE expands, and any other visibility such as INVISIBLE leaves the row untouched, as the comment states. One case still needs a look. Tapping again mid-animation reads the list's current visibility, and that only changes when the end listeners run, so a rapid second tap may start a second collapse. A test should tap a row with the list GONE and assert expand runs with the push_arrow icon, then tap with the list VISIBLE and assert collapse runs with the pull_arrow icon, regardless of ll_storeCouponDetails' visibility.